The class that stock-movement callers and continuations use as their DAO is named StockDao. The name suggests stock levels in general, but the class handles stock moves. It should carry a name that says it handles stock moves, so readers stop confusing it with the DAO for stock levels.

LookupInvoker holds a StockDao in its repository field and takes one as a constructor argument. Its invoke method casts the completion to J1.d_2, copies the field into a local of the same type, and passes that local to StockOperations.adjustLevel along with old and value. Nothing in this class cares about the type beyond passing it through, so the type name is the only thing to change. I'll switch the field, the constructor parameter and the local in invoke to StockMoveDao and leave the logic alone.

Every other holder of this type needs the same swap: KeyedUpdate, ShiftSaveInvoker, DeleteInvoker, StockQuery and its javadoc link, the continuation classes, and the static StockDao.query call in SettingsSuspendContinuation. StockOperations' helpers like adjustLevel probably take the DAO as a parameter, so their signatures need a look too. The test here is the build itself: it must compile with no references to the old type left anywhere. Beyond that, adjustLevel should be called with the same arguments as before.